After two calls end in quick succession and no overlay permission is granted, tapping the earlier call-info notification opens the caller screen with the later call's number. Each call-info notification should open the caller info for its own call. That way users can review several recent callers from their separate notifications.

When a call ends, the receiver builds two PendingIntents with PendingIntent.getActivity, both with request code 0 and FLAG_UPDATE_CURRENT. The comment beside them says the differing target activities keep the two distinct, and that holds for the pair within one call. It does not hold across calls. The call-info intent for a second call matches the first call's intent on component and request code, because extras don't count in the match. UPDATE_CURRENT then writes the new "number" extra into the existing PendingIntent, so the older notification now opens with the newer number. I'll pass callerNotificationId as the request code for contentIntent2, since each call-info notification already carries that id. I'll leave the first intent on 0, because it has no per-call number to go stale, and I'll rewrite the comment to match.

The ids are random, so two calls can draw the same one. In that case the notification itself gets replaced anyway, so sharing the PendingIntent does no harm. A test should end two calls with different numbers with overlays off, skip the fixed-id notification (2088 in the test), and check that each remaining notification's contentIntent carries its own number. It should retry when both calls draw the same id.